When typing quickly in the add-address search, the suggestion list can show results for an earlier, shorter query. The replies come back out of order, and whichever arrives last overwrites the list. Also, the list looks empty while a lookup is running, yet the adapter still draws the rows it had before. The list should always reflect the latest text the user typed and should clear right away when a new search starts.

Today loadAddress clears the shared searchAddressList, shows llAddressDefault, creates a new AutocompleteSessionToken for the query, and calls placesClient.findAutocompletePredictions. The success listener fills the list from whatever response arrives. Each keystroke fires its own request, and responses can land in any order, so a slow reply for an older query can overwrite the newer results. There is a second problem: clearing the backing list without telling suggestionAddressAdapter leaves the RecyclerView showing stale rows. That mismatch can also cause inconsistency errors.

The per-query token already identifies each request, so I'll reuse it as a generation marker. I'll remember the latest token for each adapter in a file-level WeakHashMap. An adapter that is no longer referenced then doesn't stay alive just because of this map. In the success listener I'll return early when the stored token is not the same instance as the captured one. Right after clear() I'll call notifyDataSetChanged. The failure path needs no change. Whether the default row should stay visible for stale failures probably deserves a look. A test should issue two queries, complete the first after the second, and check that only the second query's predictions end up in the list.